In StylusInputView, onAttachedToWindow spells out the fully qualified android.view.ViewGroup for both the host's type and its cast. The neighbouring android.view classes are imported and used by their short names. This one should match, so the method reads cleanly and the file stays consistent, with no change in behaviour.

In onAttachedToWindow, StylusInputView casts getParent() to android.view.ViewGroup and stores it in host. It then turns off motion event splitting and routes the host's touch and generic motion events back through its own dispatch methods. Every other android.view type the file uses (Display, MotionEvent, View, ViewParent) comes through an import. The qualified name is the odd one out, and it makes the line noisier than it needs to be. I'll add an import for android.view.ViewGroup next to the others and use the short name for both the declaration and the cast.

Before doing that, I should check that nothing else in the file declares or imports a different ViewGroup, because that would clash with the new import. Behaviour stays exactly the same: the cast still fails if the parent isn't a ViewGroup. So no new test is needed, only a compile and the existing checks. Nothing else has to change with this.